In the navigation drawer adapter, the highlighted description label's text size is set with a bare literal 0 as the unit argument. It works because 0 happens to mean pixels, but nothing in the code says so, and a reader has to look up the framework to know whether the size is taken as pixels, scaled pixels or dips. Since the value passed is already a pixel size from a dimension resource, the call should state plainly that it is in pixels. Rendering should not change; this is a readability and maintainability fix.

DrawerAdapter sets the text size of holder.descriptionHighlighted in three places when it binds drawer rows. Two of them use R.dimen.drawer_text_size with CENTER_VERTICAL gravity, and one uses R.dimen.drawer_text_size_small with BOTTOM gravity. In every case the value comes from getDimensionPixelSize, so it is already in raw pixels, and the unit argument is the literal 0. TextView.setTextSize(int unit, float size) reads that 0 as TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct. The problem is that the intent is hidden behind a magic number. Someone editing this later could easily assume 0 means something else, or "fix" it to SP, and that would scale an already-converted pixel size a second time.

I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all three call sites. That is the framework's own name for this value, so the meaning becomes obvious and the resulting size stays the same. I thought about switching to the single-argument setTextSize, but it treats the number as SP, which would inflate the pixel value. Reading the dimension with getDimension and choosing another unit would be more churn for no benefit. The three blocks are nearly identical and could be factored into one helper, but that is a separate refactor, and I want this change to stay purely a clarification of the unit.

Nothing else in the adapter needs to change, and the dimension resources are unchanged. It would be worth checking the rest of the project for other setTextSize calls that pass a raw integer unit. The check for this change is that a highlighted item's text size, read back through getTextSize, equals the pixel value of the matching dimension for both the normal and the small variant.